The object holding the onboarding screens and the bottom bar is named AppContextHolder, and its first onboarding page is exposed as backHandler. Neither name says what the code is. Both names should describe their contents so readers stop mistaking the page for a back-press handler.

Right now the first onboarding page installs itself by calling AppContextHolder.backHandler with a NavigateAction built from onboardingState and 8, plus the composer. That function actually renders the initial onboarding page, with the welcome title, text and continue button, and runs onNext when the user continues. The surrounding comment talks about overriding the back action, and the name backHandler reinforces that misreading. The object also hosts bottomBar, so the name AppContextHolder says nothing true about it. I'm renaming the object to OnboardingAndBottomBar and the function to initialOnboardingPage. Wrapping the old names instead would leave the misleading ones in place.

The signature stays the same: a Function0, a Composer and an Int. Besides the two declarations, only the call sites change. That means this import and call, the default branch of DispatchLambda, and the bottomBar call in BottomBarContent. I should search for any remaining references to AppContextHolder. A test should confirm the first page still renders and that continue still fires the navigate action.